The main launcher activity has collected a lot of clutter that makes it harder to read and maintain: fully qualified class names where simple names would do, one-use local variables that only copy a field, redundant parentheses and casts, an empty trailing comment, and long-winded boxing and unboxing. The goal is to tidy this code so the download loop, error handling, list adapter and button handlers read plainly, with no change at all in behaviour. Buttons, downloads, retries, the per-channel limit and list item ids must all work exactly as they do now.

The activity wires its help and settings buttons to start HelpActivity and GameSetting, but it spells both out with their full package path. Its download loop catches SocketException and SocketTimeoutException, copies mSuppressErrorMessages into a local called fatal, and rethrows only if that local is true. The persisting loop copies channelLimit into a local limit before comparing the saved-game count with it. Elsewhere there are parenthesised `file.mParts.get(0)` expressions, an explicit `(long) -1` cast, a `Long.valueOf(position).longValue()` round trip in getItemId, and a GameFiles declaration separated from its only assignment. None of this is wrong. It is noise.

Each of these can be rewritten more plainly with the same meaning. In the catch blocks, fatal is assigned once and read straight away, so testing mSuppressErrorMessages directly reads the same field at the same point. Nothing runs between the copy and the test. The same holds for limit: channelLimit is read at every loop check instead of once before the loop. That only differs if something changes channelLimit while the loop runs. It is probably set before the download begins, but I want to confirm nothing writes it from another thread while downloading.

A few of these steps rely on type rules, so I need to check them. Dropping the package prefix from HelpActivity and GameSetting only compiles if those classes sit in the same package as this activity or are already imported. I need to check the package declaration or imports. For `tempGame.setId(-1)`, an int literal widens to a primitive long parameter. It would not box to a Long, though, so I need to confirm that Game.setId takes a primitive long. In getItemId, both arms of the conditional are int, and the result widens to long on return, giving exactly the values the boxing version gave. The parentheses around `file.mParts.get(0)` and `gameList.get(position)` are purely syntactic because member access binds tighter anyway.

I keep the edits local and mechanical and do not restructure anything. For example, I leave the duplicated SocketException and SocketTimeoutException handlers as two catch clauses. The comments explaining retry and skip behaviour stay where they are, and so does the comment saying that only saved games count toward the limit. The empty `//` after `obj = null` carries nothing, so it can go. One comment refers to a specific line number for where the server id is written. Since the lines around it shift, that reference may need another look.

This tidy-up goes with similar work elsewhere. In other classes, redundant casts and temporaries are being removed in the same spirit, for example in the list lookup and the accuracy-percentage helpers. This file has no API surface those depend on, so nothing outside it has to change to match.

Because behaviour should not move, tests should check the existing contract. The help and settings buttons should still launch the same two activities. A socket exception or timeout should be rethrown when mSuppressErrorMessages is true and swallowed for a retry when it is false. The persisting loop should stop once the count of actually saved games reaches channelLimit, even if skipped or failed entries push it past that many files. getItemId should return -1 for positions at or beyond size and the position itself otherwise. Newly stored games should still get an id of -1 and have the server gameid as their version.